Each Robolectric test class builds its own AppDriver, tears it down by hand, and repeats small helpers such as getting an activity's simple name. The Launcher's start test closes the driver only when it finishes normally, so a failure skips cleanup. Driver setup and teardown should be shared and run reliably, and helpers should not be copied between classes.

Right now Launcher.start creates a local AppDriver, launches it, walks the screens, and calls app.close() as its last statement. If anything in between throws, close never runs. The other test classes avoid that with @Before/@After pairs, but every class repeats the same boilerplate, and ScanTest, SettingsTest and SignInTest also add a private name(Activity) helper. I am making AppDriver a JUnit rule so the lifecycle is written once and teardown runs even when a test fails. I prefer that to a shared base class because ShakeTest still needs its own @Before for the accelerometer. Each class then declares a public final AppDriver field annotated @Rule.

In Launcher I keep the static main that runs JUnitCore on the class. The field replaces the local variable, the trailing close goes away, and print uses a static AppDriver.name instead of getSimpleName, matching what the other tests import. I still need to check that the rule's setup does what the old constructor-plus-@Before did before launch() is called. A test should show that a failing test still gets its driver cleaned up.